When Android recreates the charge tab, for example after the process is killed in the background or the configuration changes, the page loses its data type, so it loads the wrong content. Stale child fragments the system restored also remain underneath the freshly added ones, so the screen shows overlapping pages. The recreated page should look and behave the same as a freshly opened one.

Right now `ChargeFragment.newInstance` writes the type straight into the `mDataType` field and never sets an arguments Bundle. When the system re-instantiates the fragment through its empty constructor, that field is back at its default. The fix is to put the type into an arguments Bundle under "type" and read it back at the start of `onCreateView`. Reading it there, and not somewhere earlier in the lifecycle, matches what I'm doing in the sibling fragments. I could keep the field assignment as a shortcut, but then the recreated path stays untested, so the field becomes derived only from arguments.

The second problem is in `initialFragment`. It adds one child per entry in `mTypeList`, and later code relies on a tapped position matching the child index passed to `loadFragment`. After restoration, the child fragment manager already holds the old children, so the new ones stack on top and the indexes drift. Before adding, I remove everything `getChildFragmentManager().getFragments()` returns, each with `commitAllowingStateLoss`, the same way `FoundFragment` does. A test should recreate the activity, then assert that the type survives, that there is exactly one child per type, and that tapping selects the matching page.